Callers can get browser settings and preferences from the central settings provider, but they have no way to ask whether the app is the system's default browser. Preferences also lack an easy Kotlin extension on Context, unlike settings. Offer both so screens don't rebuild these checks themselves.

Today SettingsProvider hands out BrowserSettings through getInstance and settings, and BrowserPreferences through preferences. Context has a settings property and a settings() extension, but there is no matching shortcut for preferences. Nothing in the provider says whether we are the default browser, so any screen that needs to know probably resolves a VIEW intent on its own. I'll add a small DefaultBrowserState class that resolves an ACTION_VIEW intent for "http://" with MATCH_DEFAULT_ONLY and compares the package names. The provider returns a fresh one from defaultBrowserState, because the answer can change while the app runs and should not be cached.

I'll also add forContext as a @JvmStatic alias for settings(context), and a Context.preferences() extension that mirrors Context.settings(). A null resolution, for example when no handler is found, has to count as not default. Tests should cover the matching package, a different package, and the null case.